The remember-slot checks across our composables compare against an empty marker read from an opaque field, `D0.p_2.b`. Readers cannot tell that this is the Compose "nothing stored yet" sentinel. They should use the runtime's own empty value so the intent is clear and stays consistent in every file.

Right now each remember block in WalletSendScreen and WalletSendContent reads `composer.rememberedValue()` and compares it against `D0.p_2.b`. If the slot holds that value, or if the navigator or view model instance changed, the block builds a new callback and stores it. The comments already call that value the marker for a slot that has never been written. The unclear field name hides this. If it ever drifts from what the composer really returns, the first-composition branch silently stops firing. I want to point every comparison at `androidx.compose.runtime.Composer.Empty`, the sentinel `rememberedValue` is meant to return for an unwritten slot. Kotlin files use `Composer.Empty`. Java files use `Composer.Companion.getEmpty()`.

The comparison logic, the changed-instance checks and the slot order all stay the same. Only the marker source changes. The same swap has to happen in every file that still reads `D0.p_2.b`. A test should show that the callback is created exactly once on first composition and rebuilt only when the request, navigator or view model instance changes.